When someone picks a picture from the gallery on the camera page, newer galleries often return a content link whose rows carry only a display name and no file path. The app should refuse such a pick with the notice "选择照片出错啦" and keep the camera page open, not crash or close the page. Nothing checks this today, so a later change could break it without anyone noticing. A regression test is wanted that drives the real pick flow with such a gallery and confirms both the notice and that the page stays open.

The main test class already starts activities through AppDriver.start, taps views with AppDriver.tap, and has a helper that searches for something and returns null on a miss. None of its tests reaches the gallery branch of MoTuImageCameraPhotoActivity. That branch probably resolves the returned Uri to a file path by reading a `_data` column. Galleries that hand back only `OpenableColumns.DISPLAY_NAME` give no such path, so the code meets a missing column or an empty value. The intended handling is a toast and staying on the page. I still need to look at the activity to confirm it behaves this way, but the test should state the expected outcome either way.

I want the resolver to run its real query path, so I register a small ContentProvider with Robolectric.setupContentProvider under a test authority. Mocking or shadowing the ContentResolver would skip the cursor handling that matters here. The provider's query returns a MatrixCursor whose only column is DISPLAY_NAME, holding a single row such as "shoe.png". getType reports image/png in case the activity checks the MIME type. insert, delete and update are trivial stubs because the abstract class requires them. The provider has to be a public static nested class so Robolectric can instantiate it.

To drive the flow, I start the camera activity with an explicit Intent and tap R.id.pic_gallery. Then I take the pick request from shadowOf(camera).getNextStartedActivityForResult() and answer it through receiveResult with RESULT_OK and a data Uri on that authority. Reusing the captured intent keeps the request code the activity expects, so the answer goes to the right branch of onActivityResult instead of one I guessed.

The test checks two things: ShadowToast.getTextOfLatestToast() equals "选择照片出错啦", and camera.isFinishing() is false. These cover the notice and the page staying open. The test also needs new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, OpenableColumns, Robolectric, ShadowActivity and ShadowToast. No other files change.